Bundle creation for fragment arguments and results goes through our own app.encoding.BundleBuilder, which exposes several differently named entry points (toBundle, of, build, bundleOf, newInstance) for the same job. We want one standard, library-backed way of building bundles everywhere, so the duplicate helper can go.

In ChangePasswordFragment, the locked-account branch navigates to unable_proceed_login_fragment. It passes a bundle made by BundleBuilder.toBundle from three pairs: BACK_BUTTON_ACTION set to FORCE_LOGOUT, TITLE_KEY set to true, and MESSAGE_KEY set to the user_account_is_locked_out string. Elsewhere the same helper shows up as of, build, bundleOf and newInstance. AndroidX already provides bundleOf taking vararg pairs, so I am switching this call, and the other call sites, to androidx.core.os.bundleOf. From Java that becomes BundleKt.bundleOf. The two sign-up restart lambdas also move their throwOnFailure call from app.encoding2.CollectionUtils to kotlin.ResultKt.

The keys and values stay exactly as they are, so the receiving fragment should read the same arguments. I still need to check that the enum value is stored the same way under both helpers, probably as a Serializable. A test should navigate through the locked-out path and assert that the bundle holds all three keys with these values. Once every caller is moved, BundleBuilder can probably be deleted.